The fill-in click handler for the model-sentence screen cannot reach the fragment's state. The sentence, the last-click time, the slot being filled and the wrong-word count are private or missing. It needs to read and update them to drive the fill-in step and score wrong answers.

Today ModelSentenceFragment keeps epSentence as a private lateinit and lastClickTime as a private var. It has nothing that holds the slot currently being filled or counts wrong words. The ActionCallback branch for this screen (type 28) lives outside the fragment, so it can't touch any of that. The sibling screens have the same gap: ModelSentenceFragment3 (type 27) and AutoPlayFragment also need their sentence and click state reachable under the same names.

The simplest fix is to drop private on epSentence and lastClickTime and add a public targetView and wrongCount (starting at null and 0). I prefer this to adding setter methods or routing through an interface, because the callback already expects these names and the other fragments expose them the same way. ModelSentenceFragment3 and AutoPlayFragment map some of these names onto fields they already have. This fragment has no such field, so the names are declared directly. epSentence stays lateinit, so the callback still throws UninitializedPropertyAccessException if it fires before the sentence is set. A test should check that a click updates targetView and lastClickTime and that wrong picks raise wrongCount.